Several test classes each carry their own copy of the same small helpers: one reads Steve's open inventory title as plain text, another reads a player's effect amplifier, and several call the plain-text serializer directly. These copies should be shared so the tests stay consistent and shorter.

Today CraftingTest defines a private title() method that runs PlainTextComponentSerializer over Steve's open inventory title. PlayerJobsTest has the same method. CommandsTest has its own plain() wrapper. SparksTest, PassivesTest and HitsTest each define the same amplifier() method, which returns -1 when the player has no such effect. The duplication creeps in because ServerTest, the common base class, offers no such helpers.

I want title() and amplifier() in ServerTest, with title() built on StandInServer.plain. Every subclass then drops its private copy. In CraftingTest that means removing title() and the now-unused serializer import. The existing call sites should resolve to the inherited method without being rewritten, since it has the same signature. Direct serializer calls in other tests should switch to StandInServer.plain. I still need to check that the inherited title() gives the same text as the old one, so that assertions like "§l§dInfuses" still pass. The existing tests are enough to confirm that nothing changed.